Several names in the app describe the wrong thing. In the home and favorites screens, the grid layout manager is called `linearLayoutManager`, and the search loop calls each list item `itemText`. The home search listener's submit callback names its parameter `newText`, the same as the text-change callback. Elsewhere there are leftover "exercise" names in the recipe loader, a misspelled `markzetUri`, a `dataCopied` function that performs the copy, and a vague `listItemAgainList`. The names should say what things are, so the code is easier to read and change. Behaviour must stay exactly the same.

In the home fragment, `linearLayoutManager` is declared as a `GridLayoutManager` and built in `onCreateView` with a span count of 2. `onPause` uses it to record the first visible position, and `onResume` uses it to queue `scrollToPositionWithOffset` and then attaches it to the recycler view. Anyone reading the name expects a single-column list, which is misleading. I'll rename it to `gridLayoutManager` at every use in this file. There are only the declaration, the assignment, and the pause and resume uses, so the rename is mechanical.

The search listener has two smaller naming problems. `onQueryTextSubmit` names its parameter `newText` even though it receives the submitted query. It ignores the parameter and returns false, so renaming it to `query` only makes it match what the callback means. In `onQueryTextChange`, the loop variable `itemText` is a `ListItem`, not text, so I'll call it `item`. The filtering logic stays as it is: it still walks the full `mRecyclerViewItems` and compares lowercased names with `contains`.

The favorites fragment has the same manager naming and the same loop variable, so I'll apply the identical renames there to keep the two screens consistent. The other files get the same kind of cleanup:
- In `Data`, `getExerciseItems` and its `exerciseItems` and `product` locals become recipe-oriented names.
- In `MainActivity`, `markzetUri` is fixed to `marketUri`, which is fine because it is block-scoped inside each `try`, separate from the one in the `catch`. `dataCopied` becomes `copyData`, with its single call site updated.
- In `DatabaseHelper`, `listItemAgainList` becomes `listItems` in both query methods.

All of these are private or local names, except that I should probably confirm nothing outside `MainActivity` calls `dataCopied`. The visibility shown is private, so nothing outside should.

No behaviour changes, so there is nothing new for a test to cover. The existing checks that matter are that the project compiles, that scroll position still restores after pausing and resuming either fragment, and that search filtering returns the same items for the same query. A quick manual pass through both screens and the rate and more-apps menu entries should be enough to confirm the renames missed no reference.